The beacon record parsing code carries dead weight. UuidRecord decodes the scan record a second time and reads a battery byte that nothing uses, and it compares with a verbose if/return block. Clean this up so the parsing code is easier to read and maintain, and behaviour stays the same.

In UuidRecord the constructor sets uuid, tagHigh and tagLow from hex substrings. It then calls BeaconPacketDecoder.decode on the whole scan record and pulls out a battery byte from the second-to-last position. That local is never stored or used. matches wraps a single boolean expression in an if that returns true, with a fallthrough that returns false. The decode(String) wrapper in BeaconPacketDecoder is going away in favour of hexToBytes. So the simplest move is to drop the unused decode and battery read, and the import with it, rather than switching the call to hexToBytes just to compute a value nobody reads.

One edge case to watch: the extra decode could throw on malformed hex. Dropping it means such input no longer fails there. The substring parses still throw for records shorter than 40 characters. matches collapses to returning the expression directly, with the same kind check and cast. Sibling files like UrnRecord and BeaconFrame get the same dead-local cleanup. A test should pin down that tagHigh parses "1234" to 4660, and that matches agrees on equal and unequal uuid, tagHigh and tagLow.